Across the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder take an int parameter named just `i`. Readers have to recall which int is the view type and which is the adapter position. The parameters should carry names that say what they are, consistently in every adapter, with no change in behaviour.

In IncomeRecordsAdapter the second parameter of onCreateViewHolder is named `i`. It is really the view type, and it is ignored because there is one row layout. onBindViewHolder also takes an `i`, which it uses to fetch the bean from mList before filling tvTitle, tvAmount and tvTime. Nothing is wrong at runtime, but `i` hides the meaning, and the same pattern repeats in the other adapters. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter itself uses. I'm only renaming, not rewriting the binding, so the amount format and the inflate call stay exactly as they are.

The same rename goes into every sibling adapter so they read alike. There, a few extra locals are folded into a single inflate-and-wrap expression. In AssignedOrdersAdapter that makes the Context import unused, so it goes. A lambda that captured `i` now captures `position`. That works only because the parameter is effectively final, and it is unchanged. No new behaviour comes in, so the existing adapter tests, if any, should pass untouched.